Phone numbers written with the international prefix 00, such as "00441234", are normalized wrongly. The first zero gets swapped for the country dial code, so the number no longer matches. Numbers that only contain the dial code somewhere in the middle also skip the prefix by mistake. Separately, clearing the selected-contacts list before contacts permission is granted should do nothing and not fail.

Today the normalization strips spaces, dashes, parentheses and "+". Then any leading "0" is replaced with CANTRY_PREFIX via replaceFirst. For "00441234" this yields CANTRY_PREFIX followed by "0441234", which is wrong. I'll check for "00" first and just drop those two characters, since what remains is already a full international number. A single leading 0 stays on the current path. The later check uses contains(CANTRY_PREFIX), so a local number with "44" anywhere inside it counts as already prefixed. It should use startsWith, because only a leading dial code means that. The length bound of 10 stays as is.

deleteAllMyList iterates namePhoneMap, which is probably null until contacts are loaded after permission. I'll return early when it is null. Tests should pin down these cases: "00441234" becomes "441234", "0201234" becomes "44201234" with prefix "44", a short number containing "44" mid-string gets the prefix, and deleteAllMyList with a null map does not throw.